Opening a game master should ask the user only when its data is more than 7 days old. Today the outcome depends on the device's time zone, so some users get asked too early and others too late. The 7-day threshold should hold in every zone.

The sync-date check in this procedure builds the threshold gtLastsync from DateHeureLocaleVersUTC(dateHeureSys()) and then subtracts 7 days with PROP_JOUR. The gamemaster lastsync field is probably stored as local time, so the check compares a UTC threshold against a local value. The gap is off by the device's UTC offset. West of UTC the threshold moves forward, so fresh data can trigger the prompt. East of UTC it moves back, so stale data can skip the prompt. The simplest fix is to take the threshold from dateHeureSys() without conversion, so both sides use the same clock. I won't convert lastsync to UTC instead, because other writers of that field would then need checking. The "19700101000000000" never-synced branch stays as it is.

A test should set lastsync close to the threshold in zones on both sides of UTC, for example 166 hours old under Pacific/Honolulu, which must open without a dialog, and 170 hours old under Asia/Tokyo, which must ask. It must restore the default time zone afterwards.